The order "select user" adapter does not compile. Its view holder and the two RecyclerView overrides refer to a type named `RecyclerView.u`, and no such member exists on RecyclerView. The adapter needs to build against the real RecyclerView view-holder type so the user-selection list works again.

`OrderSelectUserAdapter` extends `PullRefreshListeners` and declares `OrderUserViewHolder` as a subclass of `RecyclerView.u`. `onBindViewHolder` and `onCreateViewHolder` use that same type for their parameter and return value. It is unclear where the name `u` came from, but RecyclerView exposes no such member. The inner class therefore cannot compile, and the overrides cannot match whatever signatures the base adapter declares. The other adapters being written alongside this one all have view holders that extend `RecyclerView.ViewHolder` from androidx, which is the type that fits here.

I am changing all three spots to `RecyclerView.ViewHolder`. The bind method keeps its cast to `OrderUserViewHolder`, and the click listener still captures the final entity. I could instead make the base class generic over the holder. That would be a larger change and would depend on how `PullRefreshListeners` declares its methods, so I still need to check that its `onBindViewHolder`/`onCreateViewHolder` signatures match, along with its RecyclerView import. A test should confirm the module compiles, and that binding a position shows that row's name and icon and reports the same entity on click.